When I open "add to list" from an audio's "more" menu, the dialog offers my favourite-videos list alongside my audio lists. An audio cannot belong there, so picking it makes no sense. The dialog should show only the lists an audio can join.

Right now `showAlbums` in `AlbumCollectionDialog` hands every `HomeAlbumInfo` from `loadAlbums(mediaId)` straight to `adapter.setList`. The user's favourite-videos list comes back in that same set, so it shows up as a target for an audio. I'll filter at the point of display, keeping albums where `isVideoType()` is false, with a stream and `Collectors.toList()`. Filtering on the server or in the loading model would probably be wrong, because other screens likely need the same album set. The collection page itself, for one, still lists the favourite videos next to the audio lists.

The edge case is a user whose only list is the video one. The dialog then shows an empty list, which is correct. For the test, I'll collect a video as well as an audio, so the collection page lists two entries. Then I'll open a row's "more", choose add-to-list, and assert that the dialog omits the favourite videos.